The chat info tests still open the info screen without making it visible, because its group intro used to resize itself on every pre-draw. They also press rows by layout view ids such as the translation-language row. That couples the tests to the screen's inner structure, which is changing. The tests should show the screen fully, as a user sees it, and reach each row by its visible label.

Right now theChatInfoSetsTheTranslationLanguageOnTheServer builds ChatInfoActivity with create().start().resume() and deliberately stops short of making it visible. The comment explains why: the group intro resized on every pre-draw, a frame loop that idling never ends. The test then calls performClick on the view found by R.id.rl_translate_into_a_certain_language. The same pattern shows up in the other chat info suites, using ids like group_search_chat_content, rl_message_history and rl_set_chat_ban. Those ids are layout details. Meanwhile the federation intro-editing test is being dropped elsewhere, which suggests the intro line, and with it the pre-draw loop, is probably going away. I still need to confirm that setup() now idles cleanly.

So I switch to setup() and tap the row through a shared FromMain.tapRow(activity, label), passing R.string.chat_info_translate_text_into. Matching on the label a user reads survives a layout rework in a way an id does not. Keeping the helper in FromMain, next to chatInfo, lets every suite share it. FromMain needs importing here. Finding a row by its text probably depends on the views being laid out, which is another reason the screen has to be visible. Each label must match exactly one row, or the tap is ambiguous. The rest of the test stays as it is: idle the main looper, find the sheet tagged text_translate_dialog in the single fragment's child manager, pick a language from rw_language_setting, and check that the server receives it.